Several places across the app and its tests pass bare numbers where Android defines named constants, such as the file mode given when opening the shared "myDB" database. Readers have to know or look up what 0 means there. The tests that open "myDB" should say what they mean, the same way the app code is being made to. Behaviour should not change.

In NotificationsTest, the setup opens "myDB" with openOrCreateDatabase("myDB", 0, null) and creates the noti_cal table the way the home screen does. The isclose helper reopens the database the same way to read a row's isclose value. The 0 is the file mode, which is Context.MODE_PRIVATE. MainActivity is switching to MODE_PRIVATE for its own open of the same database, and ContentViewerTest is switching to Context.MODE_PRIVATE. So I'm making this test match. Otherwise it keeps a magic number the rest of the code no longer uses.

I'm only renaming a value here. MODE_PRIVATE is 0, so the database file, the table schema and the queries stay the same. I'm not touching the CREATE TABLE statement or the cursor handling. I still need to check that android.content.Context is imported in this test class, because ContentViewerTest needed the import added. No new test is needed. The existing notification tests should pass unchanged, since the data they read and write is the same.